Several NATC job tests each carry their own identical private helper that simulates a finger tap at the centre of a view, dispatched from the window's root. Each copy is the same dozen lines, so a fix to how a tap is simulated has to be made in every test class and can drift. The tests should share one tap helper next to the other shared screen helpers.

Today this presets test defines a private static tapOn(View). It idles the main looper, reads the view's location in its window, and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the same timestamp. It dispatches both through v.getRootView() and recycles them, then idles the looper again. The schedule-copy, vacation and schedule job tests carry the same body word for word. The presets test already goes through NATCScreens for setup (NATCScreens.main), so I'll move the single copy there as a public static tapOn and call NATCScreens.tapOn at each site. I'm keeping the behaviour exactly as it is. Dispatching from the root, not calling performClick, is what checks that the touch really reaches the view and isn't swallowed by a parent or an overlay. The mask over Home's set points is one example, where a tap has to produce a toast.

Other files need edits too. The vacation test lives in another package and needs an import of NATCScreens. Any shadowOf or Looper imports used only by the old helper should probably be checked for leftovers. I don't need a new test. The existing ones already tap a preset's name, day words, "Add a vacation", "Cool", "Save" and "Confirm", and they should behave the same through the shared helper.